The map screen never learns where the device is. The tracking service keeps fields for the last location, altitude and speed, but nothing fills them from GPS. So the position marker does not move, and the datafields that show altitude and speed never change. Each GPS fix should update the service's tracking values and reach the map screen while that screen is bound to the service.

TrackingService today only binds and returns START_NOT_STICKY. Nothing requests location updates, so lastLocation, altitude and speed stay at whatever they started as. The map activity binds through ActivityRunnable and registers a status listener, but no channel carries fixes. I will give the service its own Android LocationListener. I register it with the LocationManager for GPS_PROVIDER at a 1000 ms interval and 0 m distance in onCreate, and only when ACCESS_FINE_LOCATION is granted. I remove it in onDestroy. Each fix writes lastLocation, altitude (as a float) and speed. It then fans out to a public locationListeners list of LocationUpdateListener, passing a null second argument and true. The last flag says whether the provider is GPS. I iterate over a copy of the list, so a listener that unregisters during the callback does not break the loop.

I keep the request in the service rather than the activity because the service outlives the screen and already owns the tracking values the datafields read. ActivityRunnable needs to add the activity to service.locationListeners on connect. The activity needs to remove itself where it drops its status listener before unbinding, or it leaks. If permission is missing at onCreate, no updates are requested until the service is created again. A Robolectric test should bind the map screen and push a GPS fix through the shadow LocationManager. It should then check that the activity receives the fix and the service fields update.